The respect-point transfer screen still reads and updates the player's gang through the older global holder. The other screens (shout-outs, posting shout-outs, fights) are moving to the single shared game-state object for the active gang. If this screen stays behind, it can show, check and lower a balance on a record that the rest of the game no longer uses. The outcome we want: the transfer screen uses the same active-gang state as everything else, and loads its layout through the layout provider's current accessor, so that balances stay consistent after a transfer.

Right now TransferRespectPoints gets everything about the player's gang from GameGlobals.currentGang. It posts its gangId with the transfer request. It checks the entered amount against its getRespectPoints(). It shows that value in txtRewardPoints on create. After a successful send it lowers the local balance with setRespectPoints, so the display matches without a reload, as the existing comment says. The related screens are being switched to GameState.selectedProperty for the same data. ShoutOut also drops its GameGlobals import, and PostShoutOut moves from GameState.currentGang to selectedProperty. If this class keeps using GameGlobals, the transfer would change a balance that the other screens don't read, and the next stats display would look wrong.

The fix is to point every gang access in this class at GameState.selectedProperty and swap the import. I don't want a local field or an adapter in front of the old holder. Every other screen reads the shared object directly, and one source of truth is the whole point. The four uses (gangId post parameter, validation bound, post-success decrement, initial display) must all move together. If only some move, the check could run against one record while the decrement hits another.

The layout lookup also changes. onCreate now asks LayoutProviderFactory for getTransferPointArmyLayout instead of getTransferRespectPointsLayout, so the provider side probably needs that accessor. I still need to check that the returned layout contains btnCancel, btnTransfer, edtRespectPoint and txtRewardPoints, because onCreate looks all of them up by id. I should also check whether anything else still refers to GameGlobals.currentGang before that holder is dropped.

Edge cases stay as they are: an empty amount, an amount below one, and an amount above the current respect points are all rejected with the same messages. Like the old code, this class has no null check on the active gang. In onCreate the lookups sit inside the existing try. A test should pin down three things. The gangId in the transfer post comes from the shared active gang. The upper bound check uses that gang's respect points. After a successful transfer, that same object's balance drops by exactly the amount sent, for example 100 minus 30 leaves 70, and the drop shows up in the other screens.